The device notification repository and its interface have drifted apart. The interface still speaks in raw SDK event types with nullable collectors. It claims the current connection status is never null, and it offers getter functions. The default implementation works with domain messages, can return no status before the first event, and pulls its cooking session type and ephemeral mapper from the wrong places. The module needs to build again. The repository contract should expose only domain types, the connection status and message flows and the message cache should be read as properties, and a missing status should be allowed.

Right now `DefaultDeviceNotificationRepository` returns `connectionStatusFlow.replayCache.lastOrNull()` from `getCurrentConnectionStatus`, which can be null. The interface promises a non-null `DeviceConnectionStatus`. The collect methods take `FlowCollector<DeviceMessage>`, `FlowCollector<CookingSession>` and so on. The interface still declares `KosDeviceReportEvent?`-style collectors. The class also imports `CookingSession` from the device_notification data_model package and `toEphemeralMessage` from an `unnamed` package. The cooking session type now belongs in the cooking_session data_model package.

I'm aligning the contract with what the implementation actually does rather than the reverse. Pushing SDK events back through the repository would leak the SDK into every caller. The interface gains domain-typed collectors and a nullable status. The getters become properties: `currentConnectionStatusFlow`, `deviceMessagesFlow` and `allDeviceMessageCache`. The class already holds a `deviceMessagesFlow` field, so I make that field the override and delete the separate `getDeviceMessagesFlow()`. It was `internal`. Overriding a public interface member forces it to `override`. Its declared type stays `MutableSharedFlow`, but callers going through the interface only see `Flow`. The ephemeral mapper moves into this package as an extension on `KosEphemeralEvent`, keeping title and text, so no import is needed.

One detail matters: `allDeviceMessageCache` is a custom getter, not a stored value. Every read calls `localDataSource.getAllDeviceMessages()` again instead of freezing the first snapshot. The same goes for `currentConnectionStatusFlow`, which just hands back `connectionStatusFlow`. Callers using `getCurrentConnectionStatusFlow()`, `getDeviceMessagesFlow()` or `getAllDeviceMessageCache()` probably need to switch to property syntax. Code reading `getCurrentConnectionStatus()` needs to handle null. I still need to look for any other users of the old `CookingSession` location.

Tests should pin several things down. `getCurrentConnectionStatus` returns null before any status is emitted and the last status afterwards. `allDeviceMessageCache` reflects data added to the local source after the first read. A late collector on `deviceMessagesFlow` receives the last replayed message. `toEphemeralMessage` copies title and text unchanged.